In the get_involve fragment, the list that holds the user's saved registration details is named `near_hos`. The name suggests nearby hospitals, but the list actually holds the user's own profile: name, address, pincode, locality, society, landmark, reference, mobile, email and phone-verified status. The same misleading name appears in several other fragments that read the same data. Anyone reading or changing the request-building code has to work out what the list really contains. I want the field to be named for what it holds, with no change in behaviour.

Right now get_involve declares `List<String> near_hos` and creates it as an empty ArrayList in onCreateView. It then walks the cursor from `db.display()`. For each row it appends ten strings in a fixed order: name, address, pincode, locality, society, landmark, reference, mobile, email and phone_verified. Later, the request parameters read those entries back by position. Index 0 becomes "username", 4 becomes "block", 7 becomes "mob_no", 9 becomes "phone_verification", and so on. The list is really a positional snapshot of the saved user profile. The name `near_hos` says nothing about that, so the reader has to check every index against the cursor loop to understand what is being sent.

I'm going to rename the field to `profile` and update every use of it: the declaration, the initialisation, the ten `add` calls, and the ten `get` calls in the parameter map. The fix is purely a rename. I considered replacing the list with a small holder object or a map keyed by column name, which would remove the index coupling altogether. That is a larger change, though, and it would touch every fragment that repeats this pattern. Invitee_form, yes_interested and celebrate all build the same list the same way. Those need the same rename so the name stays consistent across fragments, rather than fixing one and leaving the confusing name in the others.

Since only the identifier changes, the behaviour stays as it is today, including its quirks. If the cursor has more than one row, each extra row appends ten more entries past index 9, and those never reach the request. If the cursor is null or empty, the list stays empty, and the `get(0)` calls would fail when the request is built. The rename neither fixes nor worsens either case. The read order in the cursor loop must still match the index-to-parameter mapping exactly.

For verification, the main check is that the project compiles with no remaining reference to `near_hos` in any of the changed fragments. I should also search for other uses of that name elsewhere, which still needs a look. A test worth having would load a single known profile row into the database, then capture the parameters produced by get_involve's request. It should assert that each key maps to the expected column, for example "block" to society and "phone_verification" to phone_verified. The same mapping should hold before and after the rename.